While a lesson video plays, tapping a handout in the video's materials list should open that handout's pages beside the video. No check covers this today, so it could break silently. I want a test that pins down this behaviour.

Today LiveJobsTest already opens VideoPlaybackActivity for lesson "l1", waits for the "/01:30:00" duration, and checks that the materials list shows "第1讲讲义" and "第1讲 课后练习". Nothing goes further and checks that tapping a handout row actually shows its pages. I'll add a test that opens the materials through material_text and waits for the handout title. Then it taps the row and waits until the fragment in fl_container is a CourseResourceDetailsRightFragment. That pins down "opens beside the video", not "launches some other screen".

The tricky part is the tap target. Clicking the title TextView probably does nothing, because the listener sits on the row's rootLayout. The item layout holds that as the title's first sibling, so I'll click the parent's child 0 and leave a comment saying why. The wait has to poll, because the fragment swap may happen after a network load.